The agreement-decline test in AgreementTest checks logout by asserting that the application's current user is null. It should check the logged-in state itself. The aim is a test that still catches a missed logout without depending on how the app stores or clears its user object.

In AgreementTest, the test launches HengShengWebViewActivity after login and clicks tv_disAgree. It then asserts that AppApplication.getApplication().getAppUser() is null, that isUserActive() is false, that a "logout" message was posted and that the activity is finishing. The null check ties the test to one detail of how logout is done. If logout resets the user to some non-null value, or getAppUser() never returns null, the test fails even though the user is really logged out. I'd rather assert on isLogined() being false, because that states the real outcome: the user is no longer logged in.

I keep the isUserActive, "logout" event and isFinishing checks as they are. With assertNull gone from this file, its static import becomes unused and should go, while assertFalse and assertTrue stay. I still need to confirm that isLogined() on the application returns false after the decline path. The test should pin exactly that, along with the existing event and finishing checks.